The CP float animation list adapter no longer builds against its item layout. The generated binding for the item no longer has the view fields the adapter uses for the "using" badge, name, default and head images, use/buy button and price row. Other adapters whose award layouts were renamed have the same problem. I want the adapter working against the current layout again, with no change in behaviour. The "none" entry should still show its fixed drawable, the use/buy label and price row should follow the same rules as now, and the button should stay throttled.

In `convert`, the adapter takes `ItemCpflowBinding` from the holder and reaches views through its generated fields: `usingImage`, `nameText`, `defaultImage`, `headImage`, `useText` and `priceLayout`. It sets the "using" badge and a custom typeface on the name. For animation id 0 it shows the fixed `cp_ppdh_qx` drawable and hides the head image; otherwise it loads `getAnimationImg()` into the head image. It then sets the button text to "使用" or "购买" based on `getAnimationHave()` and the price. The price row is VISIBLE only when the price is non-empty, not "0", and `getAnimationHave()` is "0". Finally it wires a throttled click on the use text.

The break is almost certainly that the view ids in the item layout were renamed to prefixed forms such as `iv_`, `tv_` and `lin_`. Data binding derives field names from the ids, so every one of those fields disappeared at compile time. Adapters in the same module show the same pattern, where award icon references now point at fields like `image` or `ivImg`.

I could rename the ids back in the XML, but that works against the naming convention the layouts are moving to. It would also leave this adapter out of step with the others. So I'll point each reference at the field generated from the current id: `ivUsing`, `tvName`, `ivDefault`, `ivHead`, `tvUse` and `linPrice`. This is a pure reference swap. The conditions, visibility constants, strings, image URL format and throttle wiring all stay exactly as they are.

Some things need care. Every occurrence has to move, including ones inside the touch listener and the throttled click callback. Code between the visible blocks may also touch binding views; the "currently in use" section and the touch handler still need a look for remaining old names. The id-0 path still uses INVISIBLE for the head image but GONE for the default image in the other branch, and I'm keeping that asymmetry as is. `binding` is an adapter field reassigned on each `convert`, so nothing about its lifetime changes here. The other adapters need the same treatment for their award includes, and any remaining callers of the old names should be searched for across the module.

A compile of the module is the first check. Beyond that, a test should pin down these cases:
- An item with id 0 shows the default drawable and hides the head image.
- A nonzero id shows the head image.
- An owned item reads "使用".
- A priced, unowned item reads "购买" and shows the price row.
- A free item, or one with an empty price, hides the price row as INVISIBLE.